When creating a clinic category fails at the network level, the app crashes instead of carrying on. The category repository also has to keep compiling now that the shared REST access point `ODApi` exposes its API interface as the property `odAPiInterface` rather than through a getter call. Loading clinics with categories and creating categories should keep working, and a failed create request should no longer bring the app down.

In the category repository, `getClinicsAndCategory` and `createClinicsCategory` both reach the API through `ODApi.getOdAPiInterface()`. The `onFailure` callback for creating a category is still a `TODO("Not yet implemented")`. That throws as soon as Retrofit reports a failure such as a timeout or no connection, so an ordinary network problem crashes the app. `ODApi` now exposes the interface as the property `odAPiInterface`, and `getBaseFragment()` has become `baseFragment`. The other repositories (`VisitedGroupsRepository`, `AllSysUsersAndFriendsRepository`, `CreateGroupRepositories`, `ThreadNotification`) are being moved to the property form too, so this file has to follow.

I'll switch both calls to `ODApi.odAPiInterface` and replace the `TODO` with an empty body. That removes the crash but still gives the user no feedback. Showing an error the way the groups repository does through `baseFragment` is probably the better next step. I'm also declaring the two LiveData fields with non-null type arguments and rewording the comment. A successful response with no body still posts null, so I need to check that the posting code compiles against the chosen LiveData nullability and that observers still handle null. A test should check that a failed create request does not throw, and that both requests still go through the property accessor.